The movie and series browsers need their screen search action wired up. Pressing search should take the user back to the list tab and request the search field. When the browser leaves the screen, the action must be withdrawn so it no longer points at a screen that is gone. Today, kinds 2 and 3 of this lambda class hit the "unsupported kind" throw.

Right now h_2 dispatches on kind. Only kind 1, the full-screen player's key handler, is handled. Everything else throws UnsupportedOperationException. The movie and series browsers need a DisposableEffect body that registers their search action, so I'm adding kinds 2 and 3 that share one branch. The branch checks that the argument is a DisposableEffectScope. It then hands the callback a PinPadAction built from second and first, tagged 9 for movies and 11 for series. It returns a CallbackInvoker with the same callback and kind as the dispose handle.

I'm reusing CallbackInvoker because c_2 already uses it to undo a search registration by handing the callback null. Its kind 3 is documented that way, so the teardown stays consistent. I should still check what CallbackInvoker does for kind 2. The class comment also needs updating to describe kinds 2 and 3. A test should check three things. Entering the effect passes the right PinPadAction tag for each browser. Disposing it clears the action. Unknown kinds still throw.